The order home screen has three problems. Pull-to-refresh fires while the page is scrolled down, so scrolling back up can trigger an unwanted reload. Tapping the phone-solve area finishes the order at once, with no confirmation. The time picker should also take minutes, not just hours, into account when choosing its preselected slot.

The scroll listener on `sv` sets `srl.isEnabled` from `srl.scrollX == 0`. That reads the refresh layout's own horizontal offset, which probably never changes, so refresh stays enabled no matter where the content is. It should depend on the scroll view's vertical position, `sv.scrollY == 0`, so refresh is only possible at the top. A test should scroll `sv` down, check that refresh is disabled, then check it is enabled again at the top. In the `constraintLayoutChild1` click handler, the code calls `mViewModel.finish()` as soon as `workDetailDTO` is non-null. I'll keep that null guard but pass the loaded detail to `showPhoneFinish` so the user confirms first. I still need to check that `showPhoneFinish` takes that detail and, on confirm, ends up in the same finish call.

For the initial picker position, the loop over `hmsDateList` compares only `bean.hour` with the current `HOUR_OF_DAY`. I'm changing the comparison to `bean.hour + bean.minute / 60`. I need to check the types of `hour` and `minute`. If both are integers, `minute / 60` truncates to zero for normal minute values. In that case the result is the same as before, and the intended effect would need a non-integer calculation.